Our model and value classes (OtaImageHeader, ImageMetadata, State, SynoTroArgs, DeviceType, BatchPayload and others) do their constructor null checks and field-by-field equality through an unclearly named helper, yi.k_2, with methods g and b. Nobody reading equals or a constructor can tell what those calls do without opening the helper, and class comments even refer to "k_2.g". I want these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters rejected when null, and the same equality results.

Right now the OtaImageHeader constructor calls k_2.g on each of its seven object parameters, passing the parameter name as a string. The long totalFileSize is not checked. Its equals compares each object field with k_2.b and then compares totalFileSize with ==. The single-letter methods on a class called k_2 say nothing about their purpose. From the call sites I take g to be a "this parameter must not be null" check that is given the parameter name, and b to be a null-tolerant equality test. That is how State, StateRaw and DeviceType use b on fields that their comments say may be null.

Kotlin's runtime already has named equivalents: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will switch to those rather than renaming k_2's methods or writing a local helper. A rename would still leave a project-specific class that readers have to look up. The Intrinsics calls are what any Kotlin-aware reader expects to see, and they say what they do. Before relying on that, I will confirm that k_2.g throws in the same cases as checkNotNullParameter. It probably throws a NullPointerException-style error naming the parameter. I will also confirm that k_2.b treats two nulls as equal and otherwise delegates to equals. If either differs, behaviour would shift, and the swap would no longer be purely mechanical.

The edge cases are about nullability. In State, StateWithSyncMetadata and StateRaw the object fields are nullable and never checked in the constructor, so areEqual has to return true for null against null and false for null against non-null. DeviceType's description and EnumValue2's propertyNameRef are also nullable. In OtaImageHeader the comment makes clear that headers differing only in totalFileSize are unequal, and that stays, because that comparison does not go through the helper. The parameter-name strings must stay exactly as they are. In particular, ImageMetadata passes "type" and "fwVersion", which do not match its Java parameter names.

Beyond this file, every class that uses yi.k_2 needs the same swap. That includes EnumValue2, which uses fully qualified yi.k_2 calls and so needs an import added rather than replaced. The class comments in State, StateWithSyncMetadata and StateRaw that mention k_2.g should name the new call so they stay accurate. Afterwards I will search for any remaining references to yi.k_2. If none are left, whether the helper class itself can go is a separate question.

Tests should pin down behaviour, not call names. Passing null for any required OtaImageHeader parameter should throw, and the message should mention the parameter name. Two headers with identical fields should be equal and share a hashCode. Changing only totalFileSize should make them unequal. For State, two instances with both fields null should be equal, and one null against one non-null should be unequal.